The tuner screen uses a bare literal, 714, as the microphone permission request code. It appears in two requestPermissions calls and again in the check inside onRequestPermissionsResult. The only thing tying these together is a comment. If one copy is changed and the others are not, the permission result is silently ignored. The request code should be defined once and shared, so the places that request and the place that handles the result cannot drift apart.

Right now TunerFragment asks for RECORD_AUDIO in two places. One is the rationale branch, where shouldShowRequestPermissionRationale is true. The other is the initial check before audio starts. Both pass the literal 714, and onRequestPermissionsResult compares requestCode == 714 before handling the result. A comment says the two values must match, which shows the coupling is known but not enforced. This is a classic magic number. If someone edits one site, or copies the request into another screen with a different number, the result handler's branch never runs and the microphone flag keeps its old value without any error.

I'll refer to a named constant, RECORD_AUDIO_PERMISSION_CODE, imported from the existing com.syririx.toolbox.utils package, at all three sites. I'm putting it in the shared utils package rather than in a private companion object so that any other screen requesting the microphone can use the same code. That constant has to exist in utils for the import to resolve, so I need to check it is there and that its value is still 714. Keeping 714 preserves behaviour for any request in flight or any other code that may still compare against the raw number. I should search the project for other uses of 714. The handler's logic stays as it is, including ignoring the result when the permissions array is empty on cancellation. A test should confirm that a grant delivered with the constant's code updates the permission state, and that a different code is ignored.